Submitting an answer to a true/false, short-answer or discussion question overwrites the question's kept answer with a plain true/false value. After that, anything reading the kept answer sees a boolean instead of the user's selection. The server should still get the boolean form, but the user's original selection must stay intact.

In the submit path, when `mAnswer` is non-null and the question's `getTqType()` is TRUE_OR_FALSE_QUESTIONS, SHORT_ANSWER_QUESTION or DISCUSS_QUESTION, the code converts the answer by checking whether `mAnswer.toString()` contains "A". It assigns the result back into the `mAnswer` field and then passes it into `PostAnswerRequest`. That conversion is only meant for the request. Writing it into the field changes the fragment's state as a side effect. The `!(mAnswer instanceof Boolean)` guard exists only to stop a second submit from converting the value again. Because `true.toString()` has no "A", a repeated conversion would turn true into false.

I want to keep the converted value in a local `answer` that starts as `mAnswer`, replace it with the boolean for those three types, and pass that local to `PostAnswerRequest`. Then the field never becomes a Boolean in this path, and I can drop the instanceof guard. Other code might assign a Boolean to `mAnswer` directly, and that still needs a look. A test should submit the same true/false answer twice and check that both requests carry the same value while `mAnswer` keeps its original selection.